The row-layout code in the market detail header and stats rows is hard to read. The row scope is held in a variable of an opaque type, `s.U_2`, and each child's width is set through an unnamed static call, `s.U_2.a(rowScope, modifier)`. Nobody reading it can tell that this gives a child a weighted share of the row. I want these references to use the readable row-scope type and a weight call whose name says what it does. Rendering must not change, and the same cleanup should apply across the other trading screens.

Today the header row in this content lambda takes its scope from the singleton `s.U_2.a` and stores it in a variable typed `s.U_2`. It passes that scope and the shared `modifier` to `s.U_2.a(...)` to produce the modifier for the picker area that follows the 34-sized `MarketIcon`. The same call also builds the modifiers for the three `StatColumn`s: "24h volume", the type/funding column, and "Open interest". What is wrong is only readability. The names say nothing about what the code means, and the call that gives each child its share of the row is indistinguishable from any other static `a`.

The plan is to give the scope the `layout.RowScope` type, take its instance from `layout.RowScopeImpl.instance`, and route every weighting through `layout.RowScope.weight(rowScope, modifier)`. I am keeping the static two-argument form, not turning it into an instance call on `rowScope`. That way each call site keeps exactly its current argument order and behaviour, and these screens stay consistent with each other. The other names here, such as `X.r_2`, `L.b_2.u` and `C.p_2.y`, are left alone on purpose, so the change stays narrow and easy to check.

The same substitution has to go into the other screens that use this row scope: the trade screen's title column and stats, the portfolio stats row, and the order book title and bid/ask sections. The column, box and lazy-item scope casts there get readable types as part of the same pass. I should also search for any remaining `s.U_2` references and check that `layout.RowScope.weight` resolves to the same implementation. A test should confirm that the three stats still split the row equally and that the picker still fills the space the icon leaves. The formatting of volume with its "$" prefix, the funding percentage and open interest should come out unchanged.